Creating a volume from a user template goes wrong when the disk group's storage pool query fails while OK is being handled. The server's error is swallowed and the dialog fails in an unclear way instead of reporting it. What is wanted: the server's error message is shown to the user, no volume is created, and the dialog stays open so the user can retry or cancel.

Right now getDataPoolName calls reqHandler.getStoragePools inside a try with an empty catch for XError. When the query fails, dpList stays null and the loop that follows calls iterator() on it, which throws a NullPointerException. The user never sees the server's message. getDataPoolName is probably reached through getVolumeCreationData, which the OK handler calls just before its try block, so nothing around it catches the error either. Rather than add a null check and return no pool, which would quietly build creation data without a data pool, I'll let XError propagate. getDataPoolName and getVolumeCreationData will declare throws XError, and I'll move the getVolumeCreationData call into the existing try around createStorageVolume. Its catch of XError then probably reports the error the same way a failed create does, and createStorageVolume is skipped.

There's a related issue in the loop over dgNames. spList isn't reset on each pass, so if one disk group's query throws, spList still holds the previous group's pools. I'll set it to null at the top of each pass; the code after the try still needs a look to be sure it handles null.

The test should queue an error reply for the pool query, then press OK and check three things. The message contains the server text, the dialog is still showing after the user answers, and no create operation on the volume interface was recorded.